The helper that builds the SSL socket factory and hostname verifier for GRS network requests depends on classes with unclear names (c_2, e_2, and g.x.c.a.a.b.f.a). This makes it hard to tell which trust manager, socket factory and verifier are in use. It should use the named equivalents from the Huawei common ssl library. Loading of the trust store and the error handling should stay as they are.

Right now the class keeps one shared HostnameVerifier built from g.x.c.a.a.b.f.a. The factory method opens the "grs_sp.bks" trust store from assets, under the brand prefix GrsApp returns for "/". It wraps that stream in an e_2 trust manager with an empty password and returns a c_2 socket factory. IOException, NoSuchAlgorithmException and KeyManagementException become an AssertionError, so callers never get a null factory. The problem is only readability: nobody can tell what these classes are without looking them up.

I plan to swap them one for one. e_2 becomes SecureX509TrustManager, c_2 becomes SecureSSLSocketFactory, and the verifier becomes StrictHostnameVerifier from the library's hostname package. I keep the same constructor arguments, the same asset path and the same catch clause, so behaviour should not change. One thing to check is that the new constructors throw only the exceptions already caught. Otherwise the multi-catch will not compile. The build also needs the library dependency, which probably changes in another file. Any other users of the g.x classes still need a look. A test should confirm that the factory loads from the branded asset path, that a missing asset still produces an AssertionError, and that a() returns the same verifier instance every time.